When a page inside the in-app web view asks for the user's location, the answer the page receives should be the user's own choice, made through the prompt the app shows with "拒绝" and "允许" buttons. It must not be granted or denied silently before the user taps anything, and it should not be remembered, so the page asks again next time. Nothing checks this today, so a change to the web view's chrome client could quietly grant location to every page. We need an automated check that pins down this behaviour.

The web view activity is started with a "url" and "title" extra and sets a WebChromeClient on its R.id.webview. I don't want to assume exactly what that client's onGeolocationPermissionsShowPrompt does now. Reading it is the first step. The behaviour I want fixed in place is that the callback is not invoked until the user has answered a dialog, and is then invoked once with the user's choice and retain set to false. The existing tests in this class cover the JS bridge and photo picking, but nothing covers the location prompt.

I can drive this without a real page. I log in through the existing helpers, build the activity with a harmless data: URL and take the chrome client from the ShadowWebView. Then I call onGeolocationPermissionsShowPrompt directly with a fixed origin and a lambda callback that records "origin allow retain" strings in a list. Going through JavaScript in Robolectric would not actually trigger geolocation, so calling the client directly is the realistic option.

The important edge case is answering too early. A client that calls the callback with true right away, and only then shows a dialog, would still seem to work if I only looked at the final result. So after each prompt and settle() I assert that the list size has not changed. Only then do I fetch ShadowDialog.getLatestDialog() and use clickText on its decor view. I run the loop twice, first "拒绝" and then "允许". That proves both buttons map to the right boolean and that a second prompt produces a fresh dialog, which it should because retain is false. Taking the latest dialog each time avoids clicking the stale one.

The final assertion compares the whole recorded list in order, so a doubled callback, a wrong origin, or retain being true all fail with a readable message. The test needs imports for Dialog, GeolocationPermissions, WebChromeClient, ShadowDialog, ArrayList and List. If the current client does not already behave this way, the activity will need adjusting too. Whether it does is what reading it will tell me.